The dependency-injection provider classes import javax.inject.Provider and dagger.internal.Factory under aliases such as a_2 and c_2. Those names say nothing, so every signature has to be traced back to its import. Refer to these types by their real names throughout so the bindings can be read at a glance.

Right now ApiServiceProvider takes its apiClientProvider as a_2<*> and implements c_2<Any>. Both are just aliases for javax.inject.Provider and dagger.internal.Factory. The alias names carry no meaning, and a_2 also shows up elsewhere as an alias for unrelated types, such as exoplayer's DataSource or a plain import named a_2. That overlap makes misreading easy. Dropping the "as" clauses and using Provider and Factory directly changes no types, so the class's behaviour and its index-switching logic stay exactly as they are. I'm not adding typealiases or reorganising anything.

The same aliasing runs through the other provider factories, so I'm replacing it consistently, including casts like (arg as a_2<*>) and comments that mention a_2. Each file needs a check that the real name doesn't clash with another import. Some files already import javax.inject.Provider or de.b_2-style names, so I'll look for shadowing there. No test needs to change. The existing Dagger graph compiling and resolving is the check.